When a script function is called with more arguments than it has parameters, the extra arguments are never evaluated, so their side effects (such as an assignment) are lost. JavaScript evaluates every argument, left to right, and scripts should behave the same way.

Today `FunctionValue.call` evaluates arguments lazily inside the loop over `parameters`. Each argument is evaluated only when its index is below `parameters.size()`. Anything past the last parameter is silently skipped. So a call like `one(1, x = 5)` against a one-parameter function leaves `x` unassigned, which is not what JavaScript does. Missing arguments still need to bind to `UNDEFINED`, and that part is fine.

I could evaluate the leftover arguments in a second loop after binding, but that splits evaluation in two places. It is simpler to first evaluate every element of `args` in the caller's `scope`, in order, into a list. After that I create the child of `closure` and bind from the list, falling back to `UNDEFINED` when the list is shorter. One side effect of this order is that an argument that throws now fails before the local scope is built. The doc comment should say that every argument is evaluated, left to right. A test should call a one-parameter function with an extra assigning argument and check that the variable it assigns ends up set.